The smart reply screen fetches live room data in the background with an RxJava chain whose subscription is never kept or cancelled. When the user leaves the screen or the view is torn down before the network call returns, the callback still runs and touches the adapter and views of a dead view hierarchy. That can crash the app or leak the fragment. In-flight requests should stop delivering results once the fragment's view is destroyed.

Right now SmartReplyFragment calls Observable.fromCallable around XiaoZhiApiDemo.getInstance(getContext()).queryOneLiveRoom(liveId, vsList). It runs on Schedulers.io(), observes on the main thread, and calls plain subscribe with an anonymous DisposableObserver<CLiveRoom>. Nothing holds the returned subscription. onNext updates the room list and the RecyclerView adapter, and it fires whenever the call finishes, even after the view is gone. The fix is to keep the subscription. subscribe(observer) returns void in RxJava 2, so I switch to subscribeWith, which hands back the DisposableObserver itself. I add that to a CompositeDisposable field and clear it in a new onDestroyView override. I call clear rather than dispose so the container stays usable if the view is recreated and the load runs again. onDestroyView fits because the observer touches views and the adapter. onDestroy would be too late, since the fragment can outlive its view on the back stack.

One catch: getContext() inside the callable can still run on the io thread after detach. Disposing stops delivery but may not interrupt a blocking call that is already running, so that still needs a look. The notifyDataSetChanged right after subscribing stays as it is. A test should destroy the view while a delayed query is pending and check that onNext never touches the adapter.